Several screens, including the travel history list, subscribe to RxJava streams through an observer class imported as `io.reactivex.observers.e`. That name is unclear and probably doesn't match the library's public API. These subscriptions should use RxJava's standard disposable observer so the code builds and reads clearly.

In TravelHistoryListActivity, the current-location lookup imports `io.reactivex.observers.e` and subscribes to `TrailUtils.observeBaiduLocation(this)` with an anonymous `e<LocationParams>`. Its `onNext` sets `currentLocation` from the latitude and longitude. I can't tell what `e` is meant to be. The way it is used (generic type, overridden `onNext`, passed to `subscribe` and `subscribeWith`, stored as a Disposable elsewhere) matches RxJava 2's `DisposableObserver`. The same pattern appears in ContactDataSource, AttachmentUploadPresenter, FileDownloader, SetOrgNameActivity and others, so I'll swap the import and the anonymous class type everywhere and leave the callback bodies alone.

`DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`. I still need to check that each anonymous class overrides all three, including this one. MeetInviteSignCodePresenter's `disposables.a(...)` should become `disposables.add(...)` at the same time. A test should confirm that a location emission still sets `currentLocation` and that the subscription can still be disposed.